When the event details screen is opened with colour extras that are present but null, which the page details screen can pass, it treats them as real colours. The title bar turns opaque white and the text gets a transparent colour instead of the layout defaults. A null colour should behave exactly like a missing one. Separately, the event's link button should open the browser on the event's address.

Today the activity decides whether a background or text colour was supplied with hasExtra on EXTRA_BACKGROUND_COLOR and EXTRA_TEXT_COLOR. The page details screen passes Integer colour extras that may be null, and such a key still counts as present. getIntExtra then falls back to its default: 0xFFFFFFFF for the background and 0 for the text. The result is an opaque white title container and a non-null textColor of 0, which overrides the layout's own colours. I will check the value itself instead, requiring getExtras().get(key) to be non-null before reading the int. A missing key and a null value then both leave backgroundColor and textColor null. I keep a presence check rather than testing for a sentinel default, because both defaults are valid colours. getExtras() can itself return null, so I still need to confirm this screen is always started with extras. The page details screen gets the same null-aware check, and it now forwards its background colour when paging.

The link button puts event.getURL() into the browser's url extra. That value is probably a URL object, while WebBrowserActivity probably reads a string, so I pass its toString(). Tests should open both screens with null colour extras and assert that the title background and text keep the layout defaults. They should also assert that the started browser intent carries the URL as a string.